The share screen can build a SharedItem for a note, post, check-in or photo, but there is no way to hand that item to the hub handlers, which expect a CompassItem. Sharing therefore never reaches the hub. Each share should become a CompassItem with its message, type, subject and photo so it can be kept locally and sent.

SharedItem already has a static builder that fills a CompassItem with the recent-list entity oid and share type. Nothing converts a full SharedItem, with its message, the entity it is about, its photo and its date, into the record shape the hub handlers send. I'm adding an instance method on SharedItem, since it owns all these fields. That keeps the share screen from having to reach into each one, and any other caller gets the same record.

The field keys should match what notes carry elsewhere: share_type, message, entity_table_name, entity_record_oid, plus attachment_path for a photo. A new share has no oid yet, so I'll generate a UUID. An existing oid is kept, so editing a note updates the same record. A null share type or image path stays null rather than throwing. I'll set createdAt and updatedAt from dateTaken, and the new oid needs java.util.UUID imported.

Tests should check that each share type lands in the hub's collection with the right message and entity oids, and that a photo share carries its file path.